In `FlowStep.emit`, the incoming parameter is called `value`, and one branch reads `(value as CameraId).value`. Seeing the same word as both the emitted item and a property of that item makes the dispatch hard to follow. Several neighbouring classes are being tidied the same way, with clearer or more consistent parameter names. The wanted outcome is an `emit` whose parameter name no longer collides with the `.value` it unwraps. Every kind must keep exactly the same behaviour, because this is a readability clean-up only.

`FlowStep` is one collector that switches on `kind`. Kind 0 unwraps a `CameraId` and, when the id equals `first`, completes every listener in the `FocusAwaiter` held in `second`. Kind 1 casts the item to a `ConnectionEvent` and updates the session read from a Ref. Kind 2 forwards items downstream while the predicate in `first` holds and throws `AbortFlowException` once it fails. Kind 3 stores the first match in an `ObjectRef` and then aborts. The last branch runs the action in `second` and then emits downstream. All of them read the same parameter, `value`. The clash with the `CameraId` property in kind 0 is the main reason to rename it.

I'm renaming the parameter to `p` and updating every use inside `emit`: the kind 0 cast, the kind 1 `when` subject, both predicate calls, the stored Ref element, and the downstream emits. The alternative is to rename the unwrapped id, but the `.value` property name belongs to `CameraId`, so the parameter is the part I control. One thing I need to check is that Kotlin probably warns when an override names a parameter differently from its supertype, since `FlowCollector.emit` likely calls it `value`. That warning matters only for named-argument calls through the interface, and I still need to confirm there are none in the project. The other classes getting similar renames are independent and need nothing from this file.

Because nothing changes except a local name, the tests should pin down behaviour per kind. Kind 0 completes listeners only on a matching id. Kind 2 forwards items until the predicate fails and then aborts. Kind 3 leaves the first match in the Ref before aborting. The fallback runs its action before emitting downstream.